The login SDK's log messages never reach the driver app's log, so when login misbehaves there is nothing to read. The app should send those messages into its own log under a "LoginSDK" tag, keeping the SDK's "[ LoginSDK ] " prefix. A test should lock this in.

The login SDK writes its messages through Log, which hands an already-prefixed string to a Logger. The app never gives the SDK a Logger, so those messages go nowhere the app can see. DriverApplication's startup already wires up other SDKs, for example the performance scheme through SchemeUploader and DRouter. The natural fix is to set the logger there as well, with SdkContext.setLogger, and forward each message to AppLogger under the tag "LoginSDK". Doing it at startup means the logger is in place before the login flow runs. Log adds the prefix itself, so the app should not add another one.

The test in DriverApplicationTest should log "ready" through Log.getInstance() and check Robolectric's ShadowLog for that tag. It should assert that the first entry's message is exactly "[ LoginSDK ] ready". That pins down three things: the app-level wiring is active, the tag is right, and the prefix appears once. The test assumes AppLogger.info probably ends up in android.util.Log, which ShadowLog captures. That still needs checking.